When the feedback-on-water fragment's view is destroyed and recreated, as happens when the user navigates back to it, the result and loading observers stay bound to the fragment. Old observers keep running alongside new ones and can show popups or loading dialogs twice. Each observer should last exactly as long as the view it updates.

In FeedBackWaterFragment, `viewModel.result` and `viewModel.dataLoading` are observed with `this` as the owner. That ties them to the fragment's lifecycle, not the view's. If the fragment goes to the back stack and its view is rebuilt, this setup runs again and adds a second observer while the first is still active. A single result could then show the success or failure popup twice. The loading observer from the old view would keep showing and dismissing a progress dialog the current view no longer uses.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed, so each view has exactly one. I prefer this to calling removeObservers before observing, because it needs no bookkeeping. It also matches how SearchWaterBillFragment and RegisterWaterFragment are being moved over. A test should open the fragment, leave it, come back, then trigger one result and check that only one popup appears.